For AMJL houses in the house list, the live reading that arrives after a row is bound should leave the description showing only the live average temperature, such as "21.0℃". Today the row still shows the day age in front of that temperature.

Today the adapter builds the description in a StringBuilder. It snapshots the day age part, "35日龄 " or "暂无日龄 ", into dayAge before appending the temperature. For AMJL models it passes that snapshot to ssdata. When the reply comes back with a non-zero total_wd_sbnum, ssdata writes dayAge followed by the formatted average and '\u2103'. The day age survives only because it is threaded through. So I drop the dayAge local and the parameter, and ssdata sets just the average and ℃. I could instead pass an empty string, but that would keep a parameter that no longer means anything. The comment in bind also needs updating.

Rows whose reply has no matching items still keep the bound text. The ZK-300 row, 4号鸡舍, is not affected. In HouseListTest the bound text is still asserted to include the day age. The live text should now match a bare number with one decimal followed by ℃. To get the average, the test strips ℃ and parses the rest, then checks it is within 0.15 of getPjwd.